The web view class is hard to read and maintain. The method that builds its bridge web view client has an unclear, non-descriptive name. The file-chooser and URL-routing types it uses also no longer match the names used elsewhere in the project. I want the web view to use the project's current, descriptive names. Page-finished handling and URL interception must keep working exactly as now. Hosts will set the file chooser using the callback type, FileChooserCallback.

Right now ExbWebView keeps a nullable FileChooser in webFileChooser and exposes it through getWebFileChooser and setWebFileChooser. It overrides a factory method with an unclear name, ڲ, that returns a WebViewClientHook. That hook handles onPageFinished, and its shouldOverrideUrlLoading asks super first. Only if super declines does it hand off to UrlRouter.shouldOverrideUrl. I'll give the factory the descriptive name generateBridgeWebViewClient. Because it carries @Override, BridgeWebView has to declare that same name, so I still need to check the base class. If the names disagree, the annotation catches it at compile time. Without the annotation, the base would quietly skip our hook.

The field, getter and setter switch to FileChooserCallback, and routing moves to WebUrlLoader, with the comment updated to match. Renaming keeps the decision order as it is: the base hook still wins, and the loader only sees URLs it leaves alone. I'm not changing any behaviour along the way. Every caller of setWebFileChooser and every remaining reference to UrlRouter probably has to be updated too. A test should confirm the base actually calls the renamed factory, so onPageFinished still reaches its listener. It should also check that WebUrlLoader runs only when super returns false, and that the file chooser setter and getter round-trip.